The view binding classes call unclearly named one-letter helpers such as Utils.d, Utils.b and Utils.e to look up and cast views. This makes the binding code hard to read and review. The calls should use descriptive helper names, with no change in behaviour.

In QuickPinView_ViewBinding the show/hide button is fetched with Utils.d and cast to Button with Utils.b. The error message names both the field 'showHideButton' and the method 'toggleVisibility'. The error message view is then fetched and cast to TextView in one step with Utils.e. I can only tell what these helpers do from the messages and argument lists. Nothing in their names says which one fails on a missing view and which one casts. I want them called findRequiredView, castView and findRequiredViewAsType, keeping the same arguments, the same message strings and the same order. The binding order matters because the comment says the view constructor's updateVisibility needs showHideButton set before updateVisibility runs. The debounced click listener stays as it is.

Utils.e is used the same way across many other bindings: SettingEntryButtonView, NavigationButtonBarItemView, MenuView, OneClickOrderPickerItemView and SearchEntrySearchView. Every call site has to move together, and I still need to check how Utils itself exposes these names so that nothing is left calling the old ones. A test should check that a missing view still raises an error naming the field and method, and that a view of the wrong type still fails the cast with the field name in the message.